In the order detail screen, the method that cancels an order is named remove_goods_cart. It actually sends order_cancel. Anyone reading the type dispatch for cancel, confirm and delete is misled into thinking it touches the shopping cart. The name should say what the method does.

In Ipd_MyorderDetailActivity, the private remove_goods_cart(String id) builds a map with "id" and sends it to order_cancel. On success it refreshes lists and closes the screen. On failure it shows the server's msg and stays open. The dialog handler calls it when type is 1, next to order_cofirm for type 2 and order_delete otherwise. The name looks like it was carried over from cart code, and it hides that this is the cancel action.

I'll rename it to order_cancel, which matches the endpoint and sits alongside order_cofirm. Its behaviour and the Map payload stay exactly as they are. The method is private, so the only caller to update is the type==1 branch. The list activity has the same misnaming and gets the same rename with its (id, postion) overload. In the group activity the call goes to a different endpoint keyed by "order_id", so it needs its own name there, not order_cancel. No test needs to change beyond checking that type 1 still triggers a cancel.